The screen for changing a page's format does not read or build cleanly. Its Rx chains call operators by short names that do not match RxJava's public API. The web view's settings are set through calls whose meaning cannot be read. The api service and `BitmapSaver` references also do not line up with what the rest of the project now uses. I want this activity written against the real RxJava, web view and project APIs, with the same behaviour as today. Loading formats, showing the page, and saving the chosen format should all work as before, in code others can maintain.

`loadFormats` takes the response for the page's uid, page number and `podType`. It flattens `getDataList()` into single `PodFormatItem`s, rewrites each item's url, gathers them back into a list, applies `SchedulerTransformers.io()`, and refills in place the list the adapter holds. `onMenuClick` shows the progress dialog and sends uid, `bookId`, `bookType`, `formatId` and page number to the server, then dismisses the dialog in the callback. `initWebView` sets four boolean settings before `setInitialScale(1)`. Every one of these calls currently uses names like `.c`, `.a`, `.f`, `.l`, or `getSettings().g(...)`. Those are not the operator or setter names the libraries publish, so neither a reader nor the compiler can connect them to anything.

The fix is to name each step for what it does in its position. The step whose `Func1` returns an `Observable` is `flatMap`, and `Observable.a(list)` is `Observable.from`. The item-to-item `Func1` is `map`, and the no-argument step before the scheduler is `toList`. Passing a transformer is `compose`, and the final `Action1` goes to `subscribe`. In the web view, the four settings are JavaScript on, wide viewport on, overview mode on, and zoom off. That gives `setJavaScriptEnabled(true)`, `setUseWideViewPort(true)`, `setLoadWithOverviewMode(true)` and `setSupportZoom(false)`. Other presenters and activities in the project get the same treatment: `delay`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, and `org.json.JSONObject`. I follow the same convention here.

I could also move these callbacks to lambdas, as `AlbumBookPresenter` already does. I keep the anonymous `Func1` and `Action1` classes instead. That keeps the change a pure renaming with identical behaviour and ordering. It also leaves the comments about the in-place refill and the choice of `formatId` accurate.

Outside the chains, the api calls need names the service interface actually declares. For loading that is `getFormatPodInfo`, and for saving it is `saveFormatPodInfo`, with the same argument order as now. The interface itself probably needs a look to confirm those signatures and return types. `BitmapSaver` is imported from `cn.ixbetec.util` rather than the scissor view package, so that class presumably lives there now. Its callers in this file should still compile against it. `SchedulerTransformers` is already imported from the `rx` package here, so it stays as it is.

A test should pin down a few behaviours. Loading should produce the items in server order with their urls rewritten, and the adapter's list instance should be reused, not replaced. Saving should send uid, `bookId`, `bookType`, `formatId` and page number, in that order, and the dialog should be dismissed on response. At minimum, the activity must compile and open with JavaScript enabled and zoom disabled in the web view.